Several helper utilities return wrong results or misbehave. The device IP lookup yields a garbled dotted string, probably byte-reversed for IPv4 and meaningless for IPv6. Extracting a video link from page text strips every slash, so the returned URL is unusable, and the scan for '?' can throw when the text ends early. The remote file size check leaves its connection and partly started body open after reading the headers. The IP should be reported correctly for either address family, the extracted link should be a usable URL with escaped slashes made plain, and the size check should release its connection.

The IP helper walks the network interfaces and, for the first non-loopback address, takes inetAddress.hashCode() and passes it to Formatter.formatIpAddress. Using a hash code as an address is fragile. For IPv4 it probably happens to hold the address bits, but formatIpAddress expects the little-endian int that Wi-Fi APIs return, so the octets likely come out reversed. For IPv6 the hash is not the address at all. getHostAddress() gives the address's own text form for either family, and it lets me drop the Formatter import. The first non-loopback address still wins, and the method still returns null when none is found or on error.

The size helper sets Accept-Encoding to identity, reads getContentLength(), and then leaves the connection open. Reading the length starts the request, so a body may already be on the way and nothing consumes or closes it. Only the headers matter here, so I disconnect right after taking the length. The connection is typed as a plain URLConnection, so I check for HttpURLConnection before casting and add that import. An unknown length of -1 still goes through convertToStringRepresentation unchanged.

The link extractor has two problems. The loop looking for '?' runs to startIndex + 499 unless it finds one first, and calls substring(a, a + 1), which throws once a reaches the end of shorter text. Bounding it with Math.min against linksText.length() fixes that. More serious is the final result: newURLFormat.replace("/", "") removes every slash, which is why the link is broken. The page text is probably JSON-escaped, with "\/" standing for "/", so the right step is to turn "\/" into "/". The comment should say that instead of describing slash removal. I also take the intermediate linkValue from urlStartIndex + urlEndIndex rather than urlStopIndex. urlStopIndex depends on the loop having found a '?', while urlEndIndex is what newURLFormat is cut with, so both pieces agree.

If there is no '?' after the start index, indexOf returns -1 and the substring still throws. That needs a look when I check the callers. Tests should cover three things. An escaped URL extracts to one with plain slashes. Text shorter than the scan window no longer throws during the scan. The IP helper returns an address string equal to getHostAddress() for an IPv4 interface.